The private gift popup screen no longer builds because it still calls helpers under names the shared code does not consistently use. It refers to the old Glide image helper, an older name for the gift quantity popup, and an unclear `b1()` call where the status bar should be set up. Other screens are moving to the same readable names. This screen should do the same so that it compiles and keeps working: the avatar loads, the number picker opens, and the immersive bar is applied.

Today `PopupGiftActivity` does three things through the old names. It loads the recipient avatar with `GlideUtils.getInstance().loadThumbnail150Sized`, falling back to `yl_user_default_avatar`. It opens the gift quantity picker with `PopupUtils.getInstance().showGiftNumberPopup`, after marking `secondText` as selected. And in `initImmersionBar` it calls `ImmersionBar.with(this).b1()`. Other classes such as `AdvertActivity`, `RedPackDialog` and `PublicRoomBannerAdapter` are switching to `ImageLoader`, and `AdvertActivity` also switches to ImmersionBar's `init()`. This file has to follow, or it stops compiling against the shared utilities.

I'll make the smallest change that works, a one-for-one rename that keeps every argument as it is. For the image call I keep the same context, key, placeholder and target, and only swap `GlideUtils` for `ImageLoader`, with the import changed to match. I'm not building a new wrapper here. For the picker I call `showGiftPackPopup` with the same arguments (anchor, `GiftType.private_gift.getValue()`, current text, and this listener). I still need to check in `PopupUtils` that its signature and callbacks (`onDismiss`, `onCustom`) match, because those callbacks clear the selected state. `b1()` is an unclear name. Here it stands where the plain bar setup belongs, so `init()` is the right call, as in `AdvertActivity`.

Behaviour should stay the same. When the response body is null, the header is left alone and the user info stays null. The picker call still sits inside the try block that swallows exceptions. A check should confirm three things: the avatar shows, or the default appears when the key is empty; tapping the count opens the picker and the selected state clears when it is dismissed; and the status bar is immersive.